Message routing mishandles two cases. A system_update message opens the upgrade check even when it arrives as a push, but a pushed one should open the records page. App-scheme "honor://" links are also ignored; they should be routed like http(s) links instead of dropping through.

Right now jumpToPage matches the upgrade branch on jumpBean.messageType equal to "system_update" and does not look at fromPush. So a pushed update message also runs the manager-driven upgrade check. The intent is that only a tap in the message list does that. A pushed one should fall through to the last-resort path that opens the records page for known push types. I'll match on messageSubType, which is where the other branches seem to put their type strings, and add a !fromPush guard. That way, push traffic never takes this branch. I still need to check that the last-resort path really covers a push message with that subtype. I also need to check whether any caller relies on messageType carrying "system_update".

The link check only accepts "http://" and "https://" prefixes. Adding "honor://" to the same prefix list routes app-scheme links through the same jump. This is simpler than adding a separate branch. I still need to check that the in-app handler can open that scheme. Tests should cover three cases. A list tap with subtype system_update runs the upgrade check. A push with that subtype opens records. A "honor://" link is routed.